Our lazy lists and grids build each item key by formatting the index and the item's hash code into a string. That allocates a new string for every key on every pass, across many screens including paged lists, lyrics and checked lists. I want keys that are cheaper to produce. They must stay unique per position and item, and they must still change when an item's content changes.

Every keyed list in the app uses the same idiom: "$index:${item.hashCode()}". For the paged lists in this file, items[index] can be null, so the key then reads "index:null". The idea is sound. The index keeps repeated items apart, such as chorus lines in the lyrics keys, and the hash makes a changed item get a fresh key. The cost is string building and concatenation every time Compose asks for a key, and that happens a lot while scrolling. Both parts are already ints, so I can combine them into one primitive-backed value in a shared helper, ComposeUtils.concatInts, and call it everywhere: the paging screens here, both lyrics key objects, the checked lists and the product and grid bodies. A per-site shift expression would do the same job, but a single helper keeps it consistent and testable.

Edge cases matter. For a null paging item I pass 0 as the hash. That can only meet a real zero hash at the same index, which is acceptable. The helper has to be injective over the full int range, so a negative hash must not sign-extend into the index bits. A Long result is probably also fine for Android key saving, but that needs a look. A test should check that different index/hash pairs, including negative and extreme values, give different keys, and that equal pairs give equal keys. Some nearby comments talk about a separator between index and hash; they probably need updating.